The touch listener that collapses the bottom sheet and hides the reference panel compares against raw numbers, 1 for the lift action and 0 for the visible state. Readers must rely on comments to know what these mean. The checks should read plainly, with behaviour unchanged.

In onTouch, CollapseOnTouchListener checks getAction() against 1, and a comment explains that 1 means ACTION_UP. It then checks referenceContainer.getVisibility() against 0, with no comment, to decide whether to call toggleReference. I am replacing these numbers with MotionEvent.ACTION_UP and View.VISIBLE, which are the same values. The comment no longer needs to spell out the number, so I am shortening it. Behaviour stays the same. The listener still closes the sheet only when it is not already CLOSED, and it still returns false, so the view keeps getting the touch. I am keeping the exact equality with getAction() rather than using getActionMasked(); for ACTION_UP the two return the same value, and this work is only about readability.

I am making the same change in the related listeners and callbacks, where 8, 4 and 0 become GONE, INVISIBLE and VISIBLE. Where a file lacks the View import, I add it. The literal 75 and the device-type argument also get named values. A test can confirm that on ACTION_UP an open sheet closes and a visible reference panel is toggled, and that move events do neither.